The DependencyFactory supplier assumes the wrong types for several of the bindings it pulls from. It casts its providers to provider classes, and names result types, that the rest of the graph does not actually supply. Examples are a broadcaster fed an "authorized request sender", an RPC client, and a custom background executor. As a result, these indices fail to compile or throw a ClassCastException as soon as they are resolved. I want every index to build its object from the types the other bindings really produce, so the connection manager, view models, broadcaster, interceptor set and announcement manager can be resolved.

DependencyFactory switches on an index and, for each case, pulls values out of firstProvider, secondProvider and thirdProvider by casting either the provider itself or the result of get(). Those casts encode an assumption about what is wired into each slot. Several of them do not match what the neighbouring bindings hand out. Case 0 expects two ConnectionFactory providers. Cases 1 and 2 cast the first provider to AccountProvider. Case 2 reads an AuthorizedRequestSender. Case 3 builds its interceptor set from a BackgroundExecutor and an RpcClient. Case 4 expects an ApplicationProvider, and case 5 a CastRestClient.

When I look at the sources, the real types differ. ModuleProvider's index 11 hands out LocalBroadcastManager.getInstance(context), and its index 3 now builds an AnnouncementSource. ThreadProvider produces Guava ListeningScheduledExecutorService instances. The feedback interceptor binding, ExecutorFactory, returns a BundleConverter from get(). Application comes from ApplicationFactory, which is the type ModuleProvider uses as well. So the cause is a plain type mismatch between consumer and producers. The fix belongs on the consumer side: each cast and local type should be what its slot really provides.

I could keep the old names and add adapters that wrap a LocalBroadcastManager or a Guava executor in the legacy interfaces. That would add a layer whose only job is to satisfy a wrong assumption. Using the library types directly also keeps the call sites honest. For the executor, I will have buildInterceptors accept ListeningExecutorService rather than the scheduled variant. createExecutor() yields a ListeningScheduledExecutorService, which is a ListeningExecutorService, so case 3 still passes it straight through while the method stays usable with non-scheduled executors. Its fourth parameter becomes a BundleConverter, because that is what ExecutorFactory produces. The comment on buildInterceptors still holds: the readers and that converter go in, then a TaskFactory over the executor, and the built set is checked for null.

Case 0 takes ParamsFactory.create() as a ProviderPair and ConnectionStateFactory.create() as a ConnectionStateHolder. That means CastConnectionManager's constructor has to accept those two types. I still need to check that its signature matches, together with GroupOperationBroadcaster, which now takes a LocalBroadcastManager, and AnnouncementManager, which now takes an AnnouncementSource. In case 1 the third provider's value is discarded, so I drop the StatusProvider cast and just call get(). Casting a provider whose value nobody uses only creates a way for that line to fail. The AccountProvider casts in cases 1 and 2 become ScopedProvider, which matches how ProviderFactory reads its scoped binding. I add imports for LocalBroadcastManager and the two Guava executor interfaces.

Some edge cases matter. The discarded get() calls in cases 1, 2 and 5 must stay, since they may have side effects such as forcing initialisation, and only the casts in cases 1 and 2 change. The reader in case 3 still comes from ThreadProvider.createWifiDiagnosticsReader() rather than from a provider, and that stays as is. The remaining casts also have to hold: ListeningSchedulerSupplier for the second provider in case 3, AttachmentReaderFactory for the third provider in case 3, and ScheduledExecutorSupplier for the first provider in case 5. Those casts are unchanged, but I should confirm they line up with what is wired.

A test should wire each index with the real bindings and resolve it without a ClassCastException. It should then check the results. Index 0 gives a CastConnectionManager, 1 a SetupStatusViewModel, 2 a GroupOperationBroadcaster built around the LocalBroadcastManager, and 4 a WifiNetworkViewModel. Index 5 gives an AnnouncementManager holding the AnnouncementSource and the QueueHolder. For index 3, the test should confirm the set is non-null and contains the diagnostics reader, the attachment reader and the converter from ExecutorFactory.